The VBO draw area has no test for a region id written as a path below an open group of the same name, such as a "BODY/bar" region inside a "BODY" group. A regression here, like a crash or empty output, would go unnoticed. A test should draw such a region and check that a VBO stream is still produced.

The rendering tests already check other stream output, such as chunk ids and byte lengths. None of them drives VBODrawArea through a group whose name is also the first segment of the current region id. That case is likely to break. A region path like "BODY/bar" under a group called "BODY" may be resolved against the group hierarchy, and the prefix clash could lead to a duplicate node, a lookup failure or an empty write. I have not confirmed how VBODrawArea resolves region paths, so that still needs a look. Whatever the internals do, the behaviour worth locking in is simple: the write completes and yields bytes.

I am only adding a test, in the same class, and I need to import VBODrawArea. I build the area over a ChartRenderer around a SampleChart, the same way the other tests build their renderers. I size it to W by H, then open "BODY" with x, y, w and h attributes covering the whole area. I set the region id to "BODY/bar", draw one rect, close the group, and assert that write(gi) returns a non-empty array. I leave the stream layout alone, because other tests already cover it.